The view-binding classes for the watermark layouts find their child views through a project-local ChildViewFinder helper. That helper is imported from several different packages across these classes, including viewlookup, views and viewfinder. LayoutWaterData44Binding uses the viewlookup one. The result is duplicated and inconsistent lookup code that someone has to keep in sync. Each binding should use the standard lookup that the AndroidX view-binding library already provides. Behaviour must not change: the same views get bound, and a missing view is still reported by its id.

Today LayoutWaterData44Binding.bind casts the result of ChildViewFinder.findChildView(rootView, id) for each required child. The children are ivImage, ivImageChild, seekBar, tvDate, tvLocation and waterMarkView. Before each lookup it sets `id` to the literal resource id. The null checks are nested, so `id` holds the first id that came back missing, and the exception names that view. The only problem is where findChildView comes from. Sibling bindings import ChildViewFinder from views, viewfinder and viewlookup, so the same job lives in several places. androidx.viewbinding.ViewBindings.findChildViewById does the same search and is part of the library these classes already depend on, since they implement ViewBinding.

I'm keeping the change to swapping the import and the call for each lookup. I'm not restructuring the nested ifs into the labeled-block style some siblings use, and I'm not replacing the numeric ids with R.id constants. Doing either would widen the change and add risk to error reporting that already works. The explicit casts stay. They are harmless whether or not the library method is generic.

The other bindings need the same treatment: LayoutWaterNormal2, 4, 10, 14, 21 and the rest. After that I need to check whether any of the ChildViewFinder classes still have callers, and probably delete them. Delete only after a build confirms nothing references them. A test should inflate each layout, assert that every field binds, and check that a layout missing a view throws with that view's resource name.